The GUI controller tests have two hand-written polling loops that work differently. One counts iterations and the other runs against a time deadline. The helper that waits for a dialog also checks for it with its own message. I want a single time-based wait that both helpers share. That keeps the waiting behaviour consistent and easier to adjust.

Today `waitFor(BooleanSupplier)` polls up to 50 times with a 100 ms sleep between checks. How long it actually waits therefore depends on the iteration count, and the time spent evaluating the condition adds to it. `waitForPane(long millis)` repeats the same idea with a wall-clock deadline. It then calls `findDialog()` again and checks it with `assertNotNull` and the message "no dialog was shown". Two loops doing one job is the smell here.

I'll add a `waitFor(condition, millis)` overload that loops until the condition holds or `System.currentTimeMillis()` passes the end time. It then asserts the condition with `assertTrue`. The one-argument version delegates with 5000 ms, which is close to the old budget of 50 × 100 ms. `waitForPane` becomes a `waitFor` on `findDialog() != null` followed by the `find` call. One thing is lost: the specific "no dialog was shown" message. A timeout now reports a plain `assertTrue` failure. `findDialog()` is now evaluated twice after the wait, so if a dialog disappears in between, `find` would get null, which the stored `dialog` variable prevented before.